The mock exam review screen can crash. Opening the answer sheet before the exam data has loaded, or when the current position is past the end of the question list, throws. So does the "must answer before moving on" check. Favoriting a question can flip the collect flag on the wrong question if the user navigates away before the request returns. The wanted outcome: tapping the answer sheet or moving forward does nothing harmful when data is missing or out of range, and favoriting always updates the question that was tapped.

Right now the answer-sheet click handler posts sticky events using `list` and `infos.data`, then starts the answer sheet with request code 3654. If `infos` is still null because the data has not arrived, the dereference throws. If `current_pos` is not a valid index into `list`, the screen is in an inconsistent state and the sheet should not open. The forward check in the `isSame(1)` branch indexes `list.get(current_pos)` without checking the bound, so it throws at the same position. The fix is a cheap guard: the click returns early when `infos` is null or `current_pos >= list.size()`. The sequence-2 check runs only when `current_pos < list.size()`. I am not adding a negative-index check because nothing here suggests `current_pos` goes below zero, though that probably deserves a look.

The `collect()` problem is a race. The success callback reads `list.get(current_pos)` when the response arrives, not when the request was made. If the user swipes to another question in the meantime, the `colle` toggle between 0 and 1 lands on the wrong bean, and `setCollectIv()` shows it. I will capture the `QuestionBean` once at the start of `collect()`, use its `id` for `post.ctid`, and toggle that same bean in `onSuccess`. I prefer this to reloading the list because the local flip is the design the comments describe. `setCollectIv()` still reflects the current position, which is what the user sees.

Tests should cover three cases. Tapping the answer sheet with null `infos` must not crash or start an activity. Advancing with `current_pos` equal to `list.size()` must skip the dialog. Changing position between a collect request and its success must toggle only the originally tapped question.